Cashier tests have no way to choose a particular payment channel, such as Alipay, from the cashier's channel list. So nothing covers paying through a third-party channel: a split payment where the Baidu bean balance pays part and Alipay pays the rest, or a cancelled Alipay payment. Tests should be able to open the cashier and pick a channel by its displayed name.

PayTestBase can already build channel JSON with `channel(...)` and open the cashier with `openCashier(cents)`. Tests also wait on conditions with `await` and, probably, click views by resource name. But each channel row in the list is a `PayChannelItem` with no stable id, so a click by name cannot reach it. I'll add `tap(channelName)`. It waits until `page()` is the `PaymodeViewControllerDispatcher` and a matching item exists, calls `pause()`, then finds the item again and calls `performClick()`. To find the item I walk the cashier window's decor view recursively and match on `getChannel().getName()`. Searching again after the wait is cheaper to reason about than holding a view that might be rebuilt in between.

I'll also add `payWith(cents, name)`. It sets a pay password, opens the cashier and taps, which covers the common case. The split-balance test calls `tap` directly because it first has to toggle the bean layout. The new Alipay tests should pin down two things: a 300-cent balance on a 600-cent order leaves a 300-cent Alipay order, and answering "6001" ends with -3002.